The watchlist repository names its watchlist-names flow `watchlistFlow`, while the other repository flows use a `get…Flow` or `fetch…Flow` verb, such as `getRealTimeHoldingsFlow`. This makes the API inconsistent and harder to discover. Rename it to `getWatchlistFlow` to match the sibling flows, with no change in behaviour.

Today `watchlistFlow` returns a cold flow. Each time it is collected, it reads `clientLoginType` from `AppPreferences2` and calls `requestBuilder.fetchWatchlistNames()` when the value is 0, or the guest path otherwise. Nothing about that is wrong. The problem is the name: it is the odd one out next to `getRealTimeHoldingsFlow` and `fetchWatchScripsFlow`. The same cleanup also tightens those flow types and drops the unused `<T>` from the markets collectors.

I'm keeping the body and return type exactly as they are and changing only the name. The comment inside the flow mentions the function by name, so it has to change too, or it will point at something that no longer exists. I'd rather not keep a deprecated alias for the old name. Every call site of `watchlistFlow`, probably in a view model, needs updating in the same change, or the build breaks. A test should only confirm that collecting `getWatchlistFlow` twice still sends two requests and picks the builder by login type.